On the login, registration and password-recovery screens, tapping "country and region" does nothing, so users outside the default area code cannot pick theirs. Tapping it should open a country list and return the chosen country and area code to that screen.

Right now the shared base class for these screens only handles setup like status-bar padding on the title and moving the bottom layout. Nothing handles the country/region row. The layouts name the handler through an onClick attribute, so each activity needs a public method that takes a View. I'm putting one chooseCountry(View) in LoginActivity so every subclass gets it. The other option is a separate listener class per screen, like the button listeners, but that would repeat the same startActivityForResult call on each page.

The method only starts CountryListActivity for REQUEST_COUNTRY_CODE. I still need to confirm that constant exists where the base class can see it. The list activity returns "country" and "countryId" with RESULT_OK, so each page's own onActivityResult has to read those extras and update its code. If the user backs out there is no OK result and probably no data, and pages should leave the current code alone.

A test should check three things. Clicking the row starts CountryListActivity. A returned countryId replaces the default "86" that registration step one passes on as country_code. A cancelled pick keeps "86".